On the intelligent electricity settings page, pulling down on the refresh layout does nothing: the settings stay as they were first loaded. A pull should fetch the device's smart-service settings from the server again, so that changes made elsewhere, such as a new voice text, show up.

In the activity's setup, the code sets viewModel.typeId, disables pull-up on binding.refreshLayout with setCanPullUp(false), and then calls viewModel.getSmartServiceRecordById(isShowLoading = false) once. Nothing connects a pull-down gesture to a reload, and the layout itself binds no listener. So the gesture is accepted, but no request for the settings is made. Rather than writing an ad hoc listener in the activity that calls getSmartServiceRecordById again, I want to reuse the existing RefreshBindings helper. It takes the refresh layout, the view model's refresh command and its load command, so pull handling stays in the view model the way it probably already works on other pages.

I still need to confirm that viewModel.refresh actually re-requests the settings by device id. Pull-up stays disabled, so the load command should never fire here. The test should start the page, seed new settings on the server, pull down, and check that the new voice text appears. It should do this twice, so that a second pull also reloads and the refresh state resets properly between pulls.